On the welcome screen, the login progress dialog stays on screen after a login attempt. This happens when the server returns an error and when no usable response comes back at all. In the second case the user gets no message either. The dialog should always close, failures should show a message, and a successful login should close it before moving to the main screen.

In the handler's login-result branch, a successful response saves the phone number and sends LOGIN_SUCCESS. When the response carries an error, the code only shows the error message as a toast, and the dialog stays up. When the outer check fails, nothing happens at that level, so the user sees the spinner forever. The LOGIN_SUCCESS branch saves the doctor and starts MainActivity without closing the dialog first. That probably leaves a window attached to an activity that is finishing.

I'll call DialogFactory.dismissDialog(dialog) on each exit path: before the error toast, in a new else branch that shows R.string.login_error, and before starting MainActivity. Closing it once at the top of the handler would be wrong. On the success path the dialog has to stay visible until LOGIN_SUCCESS finishes saving. I still need to check that R.string.login_error exists and that dismissDialog tolerates a null or already-dismissed dialog. A test should cover all three paths and confirm the dialog is gone each time, with the right toast on the two failure paths.